The image-picking activity is hard to read and fragile. Its permission-tip dialog class carries a doubled "Wm…Wm" name, the permissions array is called `ss`, locals such as `imageBase64_1`, `foreground_image` and `it1` say nothing about what they hold, and the layout is referenced by a raw integer id that silently breaks whenever resource ids are regenerated. I want clear, conventional names throughout, with the layout referenced through the generated resource class. The permission flow, the double Base64 upload and the saved-file path must behave exactly as they do now. Existing tests must keep compiling and passing.

Right now `WmChoosePictureActivity` asks for the three permissions in the `ss` array (write storage, read storage, camera) through RxPermissions' `requestEach`, which emits once per entry. It shows a reused `WmPermissionsTipDialogWm` whose listener is swapped on each call, so the latest `type` decides whether "sure" re-requests or opens settings. `setLayoutId` returns the literal 2131427423. The template observer dismisses the progress dialog, shows and returns on an `errorMessage`, and otherwise writes the decoded `foreground_image` to a millisecond-named file under `externalCacheDir/完美相机`.

None of this is broken in behaviour. The problem is maintainability. The literal layout id is the real hazard: it only matches while the generated `R` class happens to assign that number, and any resource change can make it inflate the wrong layout or crash. I plan to return `R.layout.activity_choose_picture`. Before I do, I need to confirm that this is the layout the literal currently resolves to, so the screen does not change. The other names are readability problems. `ss` becomes `permissions`, which also lines up with the `permissions` array the test already compares against. `imageBase64_1` becomes `imageBase64Twice`, so the name says what the nearby comment explains: the text is encoded a second time. `foreground_image` becomes camelCase `foregroundImage`, and the lambda parameter `it1` becomes `errorMessage`.

The dialog's doubled suffix is best fixed at the source. I will rename the class itself to `WmPermissionsTipDialog` rather than adding an import alias in the activity. An alias would keep the odd name alive everywhere else. Renaming means the dialog file moves, and every reference has to follow: the import, the field type, the constructor call and the nested `OnSelectQuitListener` reference here. The Robolectric test that casts `ShadowDialog.getLatestDialog()` to the dialog type also needs updating. I should search the project for any other user of the old name, such as other activities, layouts or proguard rules, because a leftover reference would fail only at compile time or, in a keep rule, quietly.

Two small simplifications need care. Dropping the `!!` on the twice-encoded value only compiles if `Base64Util.encode` returns a non-null `String`. I need to check its signature. If it returns a nullable type, I keep the assertion, because the map is `HashMap<String, Any>`. Replacing `"$fileName"` with plain `fileName` is only equivalent if `fileName` is already a `String`. Judging by the `.png` naming it probably is, but I will confirm it, because otherwise the template was doing a conversion.

Nothing about control flow changes. `requestEach` still emits up to three times, and each grant reloads the list. The comment says that reload is harmless because `getSystemPhotoList` clears `dataList` first. The single dialog instance is still reused, the early `return@Observer` on error still skips the file write, and a failed write is still logged and toasted without passing the path on. I am only updating the comment that mentions `ss` so that it names the new array.

For tests, the existing refusal-with-rationale case should still assert that the requested permissions equal the expected array, that the latest dialog is the tip dialog and is showing, and that no URLs are loaded. I would also want the activity to open under Robolectric and inflate its layout, since the resource-id change is the one edit that could alter what appears on screen. A template-fetch test should confirm that the uploaded `imageBase64` value is still the double-encoded text and that the decoded foreground image lands in the expected cache directory.